Word export puts merged cells and frames in the wrong place. A cell that spans several columns comes out only as wide as its first column, and a table that sits inside a frame is indented as if it were nested, so it shifts left instead of starting at the frame's position on the page. In the POI exporter, styled text with regular weight is also written as bold. Both the docx4j and POI exporters should keep cells and frames where the report puts them.

Both helpers fill a columnsX array that is documented as "index 0 holds zero and index i+1 holds the width of column i". The tcW for a merged region is computed as columnsX[x+1] minus columnsX[x]. With plain widths in the array, that subtraction is meaningless past the first column and ignores how many columns the region spans. For example, a cell over a 100 and a 200 point column should be 300 points, which is 6000 twentieths. I'll make each entry the cumulative right edge, columnsX[i].add(width), and take the region's end at x + mergedRegion.width. That keeps the existing subtraction shape. The alternative, summing widths in a loop at every cell, duplicates what the array is already there for.

The indent branch tests table.getParent() == null. A table that lives inside a frame probably has a non-null parent even when it is emitted at the top level of the body, so it gets measured from the parent's x instead of the page margin. I'll switch to the parent argument the helper already receives, which reflects where the table is actually being written. A table truly nested in a cell still gets the relative indent. In the POI helper, w:b is set whenever weight is at least WEIGHT_REGULAR, which makes regular text bold. The threshold should be WEIGHT_BOLD.

The tests need a small report that has a wide cell over two uneven columns, a frame offset 200 points from the margin, and detail rows whose frames hold their own tables, filled with two empty records. For docx4j I want to check the 6000 tcW, a 4000 tblInd on the framed table, and that the second detail row's cell holds its own table text. I also want to check the exact body sequence, so that no spacer paragraph follows a nested table. The POI test mirrors this and adds a run check on "plain bold": the first run is not bold and the last one is.